The privacy policy screen's model interface is called TranslationModel, even though it belongs to the privacy policy feature and has nothing to do with translation. Other screens have the same kind of mismatch: the start page presenter depends on MemberModel, and the about-us presenter depends on OcrModel. The names are misleading when wiring or reading the dependency graph. Each screen's model contract should carry a name that matches its screen. Presenters, factories and model implementations should refer to it consistently, with no change in behaviour.

Today PrivacyPolicyPresenterFactory stores a Provider<TranslationModel> as its model source. Its constructor and static create method take that type, and it feeds the presenter's constructor. PrivacyPolicyPresenter extends BasePresenter<TranslationModel, PrivacyPolicyView>, and PrivacyPolicyModel implements TranslationModel. TranslationModel is an empty interface extending IModel. So the interface is purely a type tag for the privacy policy screen's model, and the translation name misleads. The same pattern repeats for StartPage (MemberModel) and AboutUs (OcrModel).

I'm renaming the interface to PrivacyPolicyContract in the contract package rather than introducing a second interface next to the old one. Keeping both would leave two types for one role, and the Dagger bindings could easily disagree. Since the interface declares nothing beyond IModel, a pure rename carries no behavioural risk. In this factory only the import and the three generic type arguments change: the field, the constructor parameter and the create parameter. The parameter order and the construction logic stay as they are.

Everything that names the old type has to move together, or compilation breaks. That covers the presenter's superclass and constructor, PrivacyPolicyModel's implements clause, and this factory. The module that binds PrivacyPolicyModel to the interface and any component code also need a look, and probably other users of TranslationModel elsewhere in the project. StartPagePresenterFactory and AboutUsPresenterFactory get the equivalent rename, along with the AboutUs factory's header comment. No new tests are needed. A build confirming that the graph still resolves, and that the privacy policy screen still receives its presenter, is what pins this down.